The play screen's click handlers for both, surprise, male and female assume each view is an ImageView. They cast the result of findViewById before attaching a listener. If any of these views becomes another widget type in the layout, the screen crashes when it opens. I want these handlers to work with whatever view type the layout uses, and the info screen and menu highlight should get the same treatment.

In ActPlay's onCreate, after Utils.initAct, each of the four views (both, surprise, male, female) is fetched with findViewById and cast to ImageView. Only then does it get an OnClickListener. Each listener builds an Intent to ActPlaySelect or ActPlayTip. The cast adds nothing, because setOnClickListener is declared on View. What it does add is a ClassCastException if a layout ever uses a different widget for one of these ids. It also ties the code to the ImageView import for no reason.

So I'll drop the casts and call setOnClickListener directly on the View that findViewById returns. Once nothing else in the file refers to ImageView, I'll remove that import. The listener bodies, the intents and the extras they set stay exactly as they are. ActInfo has the same pattern on image2 through image11 and gets the same fix. So does Menu, where the cast was used only to call setBackgroundResource on R.id.back. That method is also declared on View, so the cast can go there too.

A null view still throws a NullPointerException just as before; this change doesn't address that. A test should load each activity and confirm that tapping every one of these views launches the same activity as before. Ideally it would also cover a layout where one of these ids is not an ImageView, to confirm nothing crashes.